Several methods in JobSchedulerCompat open with an empty conditional on a constant arithmetic expression, for example `if ((7 + 1) % 1 <= 0) {}`. These statements do nothing, yet they make the scheduling helpers harder to read and review. They should be gone, and every method should behave exactly as it does now. Similar leftovers in other files should get the same cleanup.

Five methods begin with an `if` whose condition is constant arithmetic and whose body is empty: scheduleForPackage, schedule, lookupScheduleForPackageMethod, lookupUserIdMethod and getUserId. Some of these conditions evaluate true and some false, but the body is empty either way, so the statement changes no state and throws nothing. The real logic comes right after: reading the cached scheduleForPackageMethod or userIdMethod, the SDK_INT < 24 guard that returns null, and the JobScheduler lookup in schedule. That logic stays as it is.

I am deleting each statement outright. I am not rewriting it as something "meaningful", because each condition is constant and the body is empty whichever way it evaluates. The comments about the once-only lookups at class initialization and the fallback to the plain path remain accurate. Other files probably carry the same pattern and get the same edit. That still needs a look file by file, so that only empty-bodied constant checks go and nothing with a side effect is removed. No new test is needed. Existing behavior should stay pinned: getUserId returns 0 when the method is missing, and the plain schedule path is taken below API 24 or when permission is not granted.